The template table has no entries for CardTemplate18, so cards that use that design in any of its three variants (0, 1, 2) can't be rendered through the table. Please register all three variants so they render like the neighbouring templates do.

The table maps a template class name and variant index to a lambda that builds the bitmap. CardTemplate8 has entries for variants 0, 1 and 2, each calling createBitmap. CardTemplate18 has no entries at all, so a lookup for it finds nothing. I'm adding three matching registrations and keeping them in the same block as CardTemplate8, ahead of the part 6 section.

CardTemplate18 extends CardRenderer, and its entry point is probably render rather than createBitmap. I should confirm that signature before wiring the calls. Its body also relies on shared helpers and card-data fields that have to exist, which is why quadTo and setBottomAndWidth are going into TemplateHelpers and the fields are being renamed to profilePhotoPath, profilePhotoPathLink and fullName. A test should look up "app.card.template.CardTemplate18" for indices 0 through 2 and check that each returns a bitmap.